When the Move to Album screen opens, the albums shown at once while loading do not belong to the school year the staff member has chosen. They should come from the cached albums for the selected school and selected year, so the preview matches what loads next.

At present the method reads the selected school id and the selected year from staffProfileRepository. It then gets the cached albums through albumsRepository.albums, but passes viewModel.pageSize as the second argument where that parameter probably means the year. The LOADING resource posted to albumsState therefore carries albums for the wrong key, or none. The coroutine started right after, LoadAlbumsCoroutine, is built with selectedSchoolId and selectedYear. That mismatch looks like the cause: the cached lookup and the network load disagree on the year.

The fix is to pass selectedYear, which is already in scope, as the second argument. It is worth checking the signature of albums to confirm it expects a year, and whether pageSize should instead go to the coroutine or the paging call. Other callers of albums elsewhere may make the same mistake and still need a look. A test should stub the repository for a chosen school and year, then assert that the first LOADING emission holds exactly those cached albums.